The view-binding classes call helpers with one-letter names such as Utils.e and Utils.c. A reader cannot tell which lookups are required and which are optional. The calls should use descriptive names that state this, so each binding's intent is readable without digging into Utils.

In this binding, the constructor fills target.image from R.id.view_photo_item_image and target.play from R.id.play, both through Utils.e, with a field description string and ImageView.class. Across the sibling bindings, Utils.e is clearly the required, typed lookup and Utils.c is the optional one. Comments in MediasAdapter and CategoriesDbAdapter even have to explain the difference by tying it to null checks. I'm switching these two calls to findRequiredViewAsType, with the same arguments, so the behaviour stays as it is: both views must be present in the layout. They must not become findOptionalViewAsType, because the holder probably uses image and play without null checks.

This has to happen consistently in every binding that uses these helpers. Mixed names would be worse than the current state. The old letter names should stay until no callers remain, and that still needs a check. The comments that mention Utils.c and Utils.e also need a look so they match the new names. A test should pin down that a missing image or play view still fails at bind time with the field description in the message.